The search tabs in the members area, the last-online tab among them, handle activity results by matching raw request-code numbers such as 1009, 1010, 1011 and 37. Nothing says what each number means or ties it to the screen that starts the activity, so the codes are easy to mistype or to let drift apart from the launching side. The tabs should identify profile, chat conversation, advanced search and report results by clear, shared names. Behaviour must stay exactly the same.

In `SLastOnlineFragment`, `onActivityResult` switches on bare integers. 1010 refreshes a member tile from the MEMBER_ID, FAVOURITE and FLIRT extras. 1011 sets `isFromOnActivity` and calls `searchClick()` when the online tab is current. 1009 removes a tile when a BLOCK extra is present and is not "0". 37 shows the report-success dialog. The same numbers are repeated in the newest, distance and trophies fragments. Nothing connects a literal here to the code passed when the activity is launched, which is the real risk.

I will reference the named values in `RequestCodeTypes`, which the sibling fragments use as well: `MEMBER_PROFILE_REQ_CODE`, `REQUEST_CODE_ADVANCED_SEARCH`, `MEMBER_CHAT_CONVERSATION_REQ_CODE` and `MEMBER_REPORT_REQ_CODE`. I prefer this over a private constant in each fragment because one shared source is what keeps the launchers and receivers in step. Because these names are used as `switch` case labels, they have to be compile-time `static final int` constants. An enum or a runtime lookup would not work as a case label. Their values must equal the old literals, or results will quietly stop routing. If two names ever held the same value, the duplicate case labels would fail to compile, which is a useful guard.

The case bodies stay as they are. Only the labels and one import change. The callers that start these activities probably still pass literals, and those need a look so they use the same names. A test should drive `onActivityResult` with `RESULT_OK` and each of the four codes. It should check the tile update, the search refresh on the current tab, tile removal when BLOCK is set and not "0" (including a null BLOCK), and the report dialog.